The generated companion classes for our fragments, dialogs and activities, CreateLiveFmFragment_ among them, are wired to an in-house view-binding package (app.viewbinding). It duplicates what the AndroidAnnotations runtime already provides, and these classes already rely on that runtime for their builders. We want every one of these companion classes to use the AndroidAnnotations view-notification API instead, so the app depends on a single binding mechanism. The behaviour must not change: the same views get bound at the same points, and the same init methods run afterwards.

Today CreateLiveFmFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding and holds its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself, calls super.onCreate and then puts the previous notifier back. When the notifier fires, onViewChanged calls findViewById2 on the ViewFinder to bind viewPager and then calls initViews. The class's own findViewById2 returns null while rootView is unset. The same pattern is repeated in ShowMultiPhotoDetailActivity_, SendMultipleGoodsDialog_, NiceLiveActivityV3_ and probably other companion classes. The builder already comes from org.androidannotations.api.builder, so the AndroidAnnotations runtime is already on the classpath.

The straightforward fix is a one-to-one mapping onto the AndroidAnnotations types: HasViews for ViewFinder, OnViewChangedListener for ViewChangeListener, OnViewChangedNotifier for ViewChangeNotifier, replaceNotifier for swapCurrent, and internalFindViewById for findViewById2. I don't write an adapter or keep the in-house package as a thin wrapper, because the two APIs have the same shape and a wrapper would only keep the duplication alive. The swap-and-restore order around super.onCreate stays exactly as it is. That order matters: a listener registered during creation must attach to this fragment's notifier, and an outer notifier has to be restored afterwards. I also keep the early null return when rootView is unset. The cast to ScrollableViewPager is left alone.

Every companion class has to move over together, including the ones I haven't opened yet. Once nothing imports app.viewbinding, that package can probably be deleted, but I still need to search for any remaining users. A test should check that after the view is created, viewPager is bound and initViews has run once, and that internalFindViewById returns null before onCreateView.